VideoHit, like the other catalog and data classes, calls unclear helpers (j8.j_2.e and j8.j_2.a) for its null check on videoId and for field comparison in equals. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime intrinsics everywhere, with no change in behaviour.

Today the VideoHit constructor calls j8.j_2.e(str, "videoId") to reject a null videoId. equals calls j8.j_2.a to compare videoId, title and sub, and compares isLive directly. From how they are used, e appears to be a parameter null check and a appears to be a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and add the kotlin.jvm.internal.Intrinsics import. I won't add local wrapper methods, because the same swap is going on in UstadzHit, ChannelHit, ReadyState, WatchProgressEntity and TaskDispatcher, and one shared standard name is clearer than many copies.

The risk is that j_2.a or j_2.e behave differently from the intrinsics in some way, for example in how nulls are handled, the exception type or the message text. I should confirm that before removing the last uses. Tests should pin down that a null videoId still throws. They should also cover equality when title or sub is null on one or both sides, and a mismatch in isLive.